On the match call page, the circle banner's click listener is built from the banner data object directly. The listener's constructor expects that object wrapped in a holder reference, so this call does not line up with it. The page needs to build cleanly and banner taps must keep working.

In `CallFragment`, after the SVGA banner is decoded, `sv_circle_banner` gets a `BannerClickListener` built from `chatFloat` and the fragment. `BannerClickListener` probably takes a `kotlin.jvm.internal.Ref.ObjectRef` as its first argument rather than the banner type, though I should confirm its constructor. That would make the bare `chatFloat` a type mismatch. I could change the listener to accept `chatFloat`'s own type, but that means editing another class and its other callers. The smaller fix is to adapt this one call site: import `Ref` and pass a new `Ref.ObjectRef<Any>` whose `element` is `chatFloat`.

`chatFloat` is non-null at this point, since the same block reads `chatFloat.closeIcon` right after, so `element` is never null. The close-button visibility logic stays untouched. A check should tap the banner and confirm the listener receives the same `chatFloat` instance and runs its click handling as before.